When a shopper opens a category that has no goods, the goods list behind the category bar still shows the rows from the category viewed before it, and it may not draw at all. It should clear to empty and draw normally, so nobody mistakes the old goods for goods in the new category.

In the category test, clicking one category's tool view narrows the list to that category's goods, for example only 红富士苹果(2.5kg). Nothing covers a category the server returns no goods for. The symptom points to the empty-result path: it probably returns before the adapter is cleared and notified, so the old rows stay and the list is not laid out. The merchant goods screen has the same fault when a category's only goods are out of stock. I need to check the list-loading code for both screens and make an empty response clear the rows and notify the adapter, the same as a non-empty one does, not skip it.

The test removes g005, which the comment names as the only 短保产品 good, from the fake server's goods. It then clicks that category and waits until categood_progressbar is GONE, because a wait on the row count would pass straight away when the old rows happen to match. After that it asserts zero rows and that the list's child count equals its footer count, which means the list really drew.